In the comment detail screen, loading "more replies" under one comment and then under another makes the paging mix up. Every parent comment shares one child-page counter, so the second comment can start mid-way through its replies, or the first comment repeats or skips pages when the user goes back to it. Each parent comment should page through its own replies on its own, whatever order the user expands them in.

At the moment the presenter keeps a single int, pageNumChild, for child-comment paging. The only way to keep it correct today is for callers to pass isRefresh true whenever they switch to a different parent comment, and the field's comment says exactly that. It gets reset to 1 on refresh and incremented only after a successful, non-empty page. Because it is shared across commentIds, expanding comment A twice and then comment B without a refresh sends A's page number for B. I could keep asking callers to refresh on every switch, but that throws away A's progress and depends on every call site following the rule. So I'll use a Map keyed by commentId to store the next page for each parent.

In the fetch method, a refresh sets that comment's entry to 1. I'll read the current value into a final local, defaulting to 1 when the comment has no entry yet. The log line and the request then use that local. The success callback writes the local plus one back for that commentId, but only when data is non-null and non-empty, so the existing "empty page repeats" rule still holds. Capturing the page in a final local also matters: if a second request for the same comment starts before the first one returns, both requests send the same page. Tests should check that two parents page independently, that refresh resets only its own comment, and that an empty page leaves that comment's counter where it was.